The shared helper in com.alipay.sdk.m.common has an unreadable name, bsibad7. That name gives no hint that it handles JSON serialization, JSON parsing and string formatting. Its callers include the camera preview-size logging, image API response parsing, file naming and progress text. The helper should have a descriptive name so readers can tell what these calls do. Behaviour must stay exactly the same.

In CameraHelper, the preview-size selection logs the expected ratio, each supported size and the chosen best size through bsibad7.format. Other classes call the same helper's toJson and fromJson, with either a Class or a TypeToken type. The helper itself is fine. The problem is only that nobody can tell from bsibad7 what it is. I am renaming the class to GsonUtils, which fits its JSON role, and keeping its method names format, toJson and fromJson unchanged. That way every call site needs only the import and the class qualifier changed. I considered adding a new wrapper and leaving the old class in place, but that would give two names for one thing.

Every importer has to move together or the build breaks. That covers CameraHelper, WebImageRouter, SignInfo, PictureHelper, the progress view, DragGifView, FaceTypeBodyActivity, AiImageService, ComicActivity, PhotoFilterActivity, FaceMakeUpActivity, and probably more. I'll search the project for any remaining references to bsibad7. Format strings and arguments are left exactly as they are, so output does not change. A test should check that the project compiles and that sample format and fromJson calls give the same results as before.